On the media home screen, the pager swipes between tabs, but the "live" tab (page index 2) shows nothing. It should list the streams that are live right now. Page 0, the video page, should keep filling the screen beneath the top bar, while every other page should start below that bar so the header doesn't cover its content.

Today the pager content lambda in MediaHomeComposable receives `page` and draws nothing, so every tab is empty. The header Box is drawn after the pager, so it overlaps whatever the pager shows. I'll wrap each page in a full-size Box. For page 0 its top padding is zero. For the other pages it is getSystemBarsPadding().dp plus headerHeight.dimenDp, so their content starts under the bar, and the video page stays full-bleed behind it. Inside the Box, a `when` on page routes index 2 to the live page composable from the new live package.

Other indices stay empty for now, and the `when` leaves room to add them later. The live composable handles its own loading, empty, error and retry states through TipsComposable, so the home screen needs no extra state. Checks to make: page 2 starts below the header and shows the living list, and page 0's padding stays zero.